Finish times on the menu screens come out wrong whenever seconds or hundredths are below ten. A time of one minute, five seconds and three hundredths reads "01:5:3", even though the rival times beside it read like "01:48:63" and the in-race clock already pads both fields. Please make every finish time on the results screens, including the player's row in the ranking list, show seconds and hundredths as two digits. Also, the loading progress bar before a race fills its third segment one step early, so it jumps by two segments at once. It should fill one segment per step.

Right now MenuCanvas builds the player's finish time by string concatenation. It prints "0" + minutes, then seconds, then hundredths, and the last two go in as plain ints. The comment over the single-time box even says so: only the minutes get a leading zero. The ranking screen repeats the same expression in four branches, keyed on `rank`, with one variant in the last branch that drops the leading "0" when minutes is 10 or more. Next to these sit hard-coded rival times such as "01:48:63" and "01:56:01". Any seconds or hundredths value under ten therefore prints one character narrower than its neighbours and reads as a different number.

The cause is simply that nothing pads those two fields. Race's HUD does pad them, with inline `(seconds < 10 ? "0" : "") + seconds` and the same for hundredths, so the game already knows the format it wants. The menu code just never got it. I want one small static helper that turns an int into a string of at least two digits. I'll put it on MenuCanvas and make it package-visible and static, so Race can call it as well. That replaces Race's inline ternaries and leaves one source of truth for the format. String.format is not an option on this MIDP/CLDC target, and an inline ternary at six call sites is exactly the repetition that let the menu drift from the HUD. I'll also reword the comment above the single-time box so it stops describing the old behaviour.

Edge cases for the helper: 0 becomes "00", 9 becomes "09", and 10 stays "10". A value of 100 or more would print three digits. Hundredths should stay below 100 and seconds below 60 if the timer in Race wraps them correctly, but that needs a look rather than an assumption. A negative value would get a "0" prefixed to the minus sign. That shouldn't happen for a race clock, and I'm not adding handling for it. I'm leaving the minutes portion of each expression as it is. This task covers seconds and hundredths only.

The progress bar is a separate bug in the same file, and it appears twice: once on the pre-race loading screen and once in a second, near-identical block further down. The `animTick > 3` branch draws the tick at x 89 and also the tick at x 97. The `animTick > 6` branch then draws x 97 again. So from tick 4 through tick 6 the bar shows three segments instead of two, and the draw at 97 is redundant once tick 7 arrives. The comment states that the fill grows one tick every 3 frames, so the fix is to have the `> 3` branch draw only the segment at 89. That matches every other branch, which draws exactly one new segment 8 px to the right. I'll collapse it to a single-statement if, like its neighbours, in both places.

The rest of the project still needs a grep for any other place that prints minutes, seconds and hundredths without padding, such as a saved best time or an online score submission. Those should use the same helper so the formats agree. Race's HUD switches to the helper in this change, and its output doesn't change.

A test should pin down `twoDigits` at 0, 9, 10 and 59. It should also check that a game state with minutes 1, seconds 5 and hundredths 3 produces "01:05:03" for each rank branch. For the bar, the test should check that at animTick values 4 to 6 the segment at x 97 is not drawn, and that at 7 it is, on both loading screens.